The wind-down config handling refers to time-of-day values and the stored bedtime schedule by the same type name, LocalTimeProto. In this state machine, `lastUpdated` on the session history is read as a LocalTimeProto even though it holds a start time, an end time and a repeated list of configured days. Its days list is also decoded with the time parser. Other code is moving time-of-day values to LocalTime2. This reader should then treat the schedule record as its own message type and decode its days list with the matching element converter. Start, end and day handling must work exactly as before.

Right now the state machine takes `windDownSessionHistoryProto.lastUpdated` as a LocalTimeProto. If it is null, it uses the default instance. It then reads `start` and `end`, both LocalTime2, and falls back to LocalTime2.DEFAULT_INSTANCE when either is null. For any trigger other than CHARGING_SCHEDULE, it builds a ListSource over `days` with LocalTimeProto.PARSER and merges that into the set of seven default days using CollectionUtilsKt.plus. The odd part is that one type both carries two LocalTime2 fields and a repeated list, and also supplies the parser for that list. That is a container, not a time of day.

Elsewhere in the codebase, time-of-day values are switching to LocalTime2. SleepUtilsKt's toProtoTime and fromProtoTime, the flag suppliers that now pass LocalTime2.DEFAULT_INSTANCE, and the schedule code that falls back to LocalTime2.DEFAULT_INSTANCE all do this. If I keep LocalTimeProto as the name of the schedule container here, this reader will stay inconsistent with everything around it. So I retype the local variables as PreferenceValue and fall back to PreferenceValue.DEFAULT_INSTANCE. For the repeated field I read `waypoints` and pass PreferenceValue.WAYPOINT_CONVERTER to ListSource. I could instead change only the variable types and keep a parser argument, but the element conversion belongs to the container's repeated field, not to a time parser. Keeping them together makes the ListSource call match what the list actually holds.

The behavior must stay the same. A null `lastUpdated` still falls back to a default instance, so `start` and `end` can only be null when the field itself is unset, and then LocalTime2.DEFAULT_INSTANCE takes over. The presence bits written on IntervalDetailsProto do not change. A charging trigger still skips the merge and keeps only the seven defaults. I also need to check that every other reader of this `lastUpdated` field and of the days list agrees with the new typing. The bedtime tile reads a `lastUpdated` with a `.value`, so I probably need to confirm which message that one is before touching it.

Tests should cover three cases. First, a non-charging trigger where configured days are merged into the default set. Second, a charging trigger where the set stays at the seven defaults. Third, a missing `lastUpdated`, or missing start or end, producing default times on the built IntervalDetailsProto with bits 1 and 2 set. A round trip through the converter on a populated days list would also confirm that the element decoding matches what was written.